The withdrawal-success event is identified by a bare number, 39, in both the WeChat callback that sends it and the income center screen that handles it. This is easy to mistype or to collide with another event code. The sender and receiver should share one clearly named code.

Right now, when the WeChat merchant transfer callback in WXEntryActivity gets a result of "success", it posts an EventBusBean with the literal 39 and Boolean.TRUE and shows a toast. Any other result only shows the failure toast. IncomeCenterFragment matches on the same literal 39 and calls mViewModel.refreshWithdrawRecordStatus(recordId). The only thing tying the two files together is a comment and a shared magic number. If someone renumbers events or reuses 39, nothing fails to compile, but the refresh quietly stops.

I'll refer to a named constant, EventCode.MERCHANT_TRANSFER, in both places, and add the import here. The constant must keep the value 39 so behaviour stays the same. I don't need to check that it is a compile-time constant, since a Kotlin `when` branch accepts any expression. The success path, the failure path and the -1 recordId case stay exactly as they are. A test should check that a "success" result still delivers an event that the fragment's branch picks up.